The title search result screen still runs on the older fragment base, navigator and analytics helpers, while the search top screen already uses the shared fragment base, the activity toolbar interaction and the measurement calls. This leaves the two search screens behaving and reporting differently and keeps the old search sources alive. The result screen should follow the same conventions as the top screen. That covers the toolbar title, back and cancel buttons, scroll-to-top, events and screen views. Every search kind it supports (word, keyword, genre, magazine category, search category, author, popular) should load through the shared title search repository. The "no result" recommendations should keep working.

Today the fragment extends BaseFragment and drives the toolbar through navigator(). It uses setTitle, setState, setRightButton, setNavigationMode, pauseNavigator and resumeNavigator. It reports through sendEvent and logScreen. Each search type builds a source object for TitleSearchViewModel.load, such as WordSource, KeywordSource or PopularSource. The toolbar title for keyword and genre results, and the recommendations shown on an empty result, are wired through small observer and mapper classes (KeywordResultObserver, GenreResultObserver, EmptyResultHandler). The search top fragment has already moved to CommonFragmentBase, activityInteraction and sendEventForMeasurement, so this screen is the odd one out.

I'll switch the base to CommonFragmentBase and declare the back button as the left-side toolbar type. showCancelButton registers the cancel text with editTextUnFocusedAction and hides the left button. editTextUnFocused unregisters the right button, sets it to NONE and restores BACK. The old backAction also routed back presses through editTextUnFocused. I need to check how CommonFragmentBase handles the back button when the search text has focus, because the new declaration only sets the type. The focus handler becomes an inline listener that calls showCancelButton when focus is gained. The back-key listener stays, behind a cast to SearchEditText. The editor action moves to SearchSubmitListener and the input setup to AsyncImage.setupInput, the same as the top screen. The binding now comes from the mage2 databinding package, so searchTextGroup becomes searchTextBackView and searchResultLayout becomes the root view.

For loading, I'd rather have the view model expose one call per search kind backed by TitleSearchRepo than keep a source class per type. Each call takes the sort, the page offset and a page size of 100. The mapping has to be exact. Type 1 goes to keyword, 2 to tag, 3 to genre, 4 to magazine category, 5 to search category (searchByUri) and 6 to author. Type 7 uses the popular id as a tag. I should confirm that the popular ids really are tag ids, since it used to have its own source. SortOrder is converted with SearchSort.of, which picks the first entry whose value matches. If a SortOrder value is not favorite, new or name, that conversion throws, so the enum values need a look. Results are observed directly with LiveData.observe. The adapter fields are renamed: items becomes resultList and isEmpty becomes isResultNothing. The title-click callback becomes onTitleItemClicked.

For types 2 and 3 the toolbar title comes from getViewTitleTag and getViewTitleGenre. It falls back to the generic search title when the tag or genre is null. For an empty result the view model's getRecommendTitles feeds setRecommendList, then the adapter is notified. The recommend click goes through viewModel.recommendClick instead of the repository's watch.

Events switch to LinkedHashMap payloads to match the top screen. RECOMMEND_CLICK_TITLE keeps its copy taken before the search fields are added. SEARCH_NORESULT_CLICK_TITLE now also receives a copy, after the fields are added, so its contents stay the same. The keyboard re-show on resume moves from Threads.postDelayed to a Main-dispatcher launch on the application scope with a 200 ms delay. That one runs requireContext inside the coroutine, so a fragment detached within that delay still needs thought. Pause and resume register and unregister the recycler view with the go-to-head button.

A test should pin down several things. Each searchType must call the intended search method with the converted sort, the current page offset and the page size. The sort conversion must accept every SortOrder. An empty reset result must send the no-result screen view and event and populate recommendations. Focusing and cancelling must toggle the toolbar between cancel-with-no-back and back-with-no-right-button.